The screens and push parsers work with notification objects through accessor names such as getLevelNo, getModuleId, getPushType, getViewType and setBizShortName, but the notification model does not offer them, so those callers cannot build. The model needs to answer to those names and read and write the data it already stores.

Today the notification model keeps its data in fields such as level, mod_id, external_id, type, sendTime, open_view and the pushBiz* group, exposed only through accessors named after those fields, for example setPushBizView. The callers were written against other names. Renaming the fields is out: the pushBiz* fields match the property names in the store metadata, so renaming them would change the persisted model. Rewriting every caller would touch more code than adding thin accessors. So I add methods under the callers' names that map straight onto the existing fields. getTime and setSentTime share sendTime, setAndroidView writes open_view, setBizShortName writes pushBizName, and setSubCategoryName writes pushBizSubCategory. The document, wish-list and multi-use models get the same kind of accessors.

One mapping needs care. getParentId and getRecordId both return external_id. That fits how notifications link to a record, but the screens that use them still need a look to confirm they expect the same value. A test should set each value through the new setters, read it back through both the old and new getters, and check that both id getters return external_id.